The HTTP helper has been reduced to a single GET entry point, `HttpUtil.get`, and the splash screen's server-probing code no longer compiles against it. It still calls the older fetch method when it loads the fast-server lists, loads the config and reports the probe timings. These calls need to move to the current method so the splash screen builds again. The existing "error" checks and return codes must stay exactly as they are.

In this activity, `loadFastDataServer`, `loadFastServer` and `loadConfig` each fetch `url+"?ver=1"` through `HttpUtil.fetchUrl`. Each then checks whether the response equals "error" and returns -1 if it does. Two background blocks build a logging URL with `fastUrl` or `randm`, the elapsed time and the network state, fetch it through the same method, and discard the result in `rsp`. The helper now exposes a single GET method, `get`, and other screens are moving from their own variants (`httpGet`, `request`) to it, so `fetchUrl` has to go here as well.

The smallest correct fix is to call `HttpUtil.get` at all five sites and change nothing else. I am not adding a local wrapper or keeping an alias in `HttpUtil`, because the aim is one name across the codebase. Before relying on the `rsp.equals("error")` checks, I still need to confirm in `HttpUtil` that `get` returns the literal string "error" on failure, as the old method probably did. If it can return null or a different failure string, the -1 paths will quietly stop firing, or `equals` will throw. I should also confirm that `get` does not throw checked exceptions, since none of these call sites catch any.

Any remaining `fetchUrl` callers elsewhere need a search. To test, I should check that a failed fetch still makes each loader return -1, and that a normal response is still parsed as before.